Sentry DSNs that name a port or use plain http do not work. For a DSN with a port, the extracted public key picks up the port, the host drops it, and reports always go over https. Self-hosted or local Sentry servers on a custom port or over http therefore cannot receive reports. Both kinds of DSN should work.

Right now `SentryConfigMapper.of` takes `uri.authority` and strips `"@${uri.host}"` from it to get the public key. `uri.host` has no port, so a DSN with a port keeps it: the authority `key@host:9000` becomes `key:9000` instead of `key`. The host passed to `SentryConfig` has no port either. On top of that, `providesRetrofit` hardcodes `https://` in the base URL, so the DSN's scheme is ignored. I could add a separate port field, but Retrofit only joins host and path into a string. So I build the host as `uri.host` plus `:port` when `uri.port` is not -1, and strip `"@$host"` from the authority using that same combined value. That fixes the key and the host together.

For the scheme, `SentryConfig` gets a `scheme` field that defaults to `"https"`. The mapper passes `uri.scheme ?: "https"`, and the Retrofit base URL uses it. The default means other places that build `SentryConfig` probably still compile, though they need a look. Tests should check three cases. A DSN like `http://key@host:9000/1` should give public key `key`, host `host:9000`, project `1` and scheme `http`. A DSN without a port should give the same results as it does today. A DSN with no scheme should fall back to https.